The single-select option provider in the goods-list filter still gets its layouts and view IDs from the app.core.common resource holders, and its DensityUtil from app.core.common.ui.widget.util. Across the project, files are moving off these scattered per-module resource and utility classes onto the shared resource package and the shared base utility library. As long as this provider and its inner tag adapter still depend on the old holders, those holders cannot be retired. The wanted outcome is that the provider builds and behaves as it does now, using only the shared resource and utility classes.

ProviderSingleSelect returns app.core.common.Layouts.item_option_single_select from getLayoutId. In bind it sets the group name into app.core.common.ViewIds.tv_title and looks up the tag RecyclerView through ViewIds.recyclerView_tag. That grid is hidden when the parsed tag list is empty. The inner MyAdapter inflates Layouts.item_option_tag and finds ViewIds.textView for each tag. DensityUtil comes from app.core.common.ui.widget.util. Everything the class needs from resources goes through these module-local holders, and that dependency is exactly what the wider migration removes.

The change is to point every reference at com.gallafen.mall.res.Layouts and com.gallafen.mall.res.ViewIds, and to import DensityUtil from com.r2.diablo.arch.library.base.util. RangeSelectAdapter, which shares the item_option_tag layout, already makes the same switch to com.gallafen.mall.res, so I follow that form. The references here are fully qualified inline rather than imported, and I keep that style. It keeps the edit mechanical and avoids any clash with other names in the file.

The risk is in the names. The shared holders need to expose item_option_single_select, item_option_tag, tv_title, recyclerView_tag and textView under exactly these names. That probably holds, given that RangeSelectAdapter resolves item_option_tag and textView there, but I still need to check tv_title, recyclerView_tag and the single-select layout.

DensityUtil is the other thing to verify. Wherever this file calls it, probably in the grid decoration spacing, the base-library class has to offer a method with the same name and return type. Elsewhere the project had to rename ScreenUtils methods when switching libraries, so I shouldn't assume the API matches.

The parsing, selection and bold typeface logic stays as is. What a test should pin down is behavior, not wiring. A comma-separated condition string still yields one tag per entry. The title shows the group name. An empty option list hides the RecyclerView. A selected tag renders selected and bold. Inflating both layouts through the new holders should not throw, which catches any ID that resolves to the wrong resource.